The show and close animations of the Perseids scene use transition calls with single-letter names like `a` and `b`, and `TransitionSet` is given a bare `1` for its ordering. No one can read what the scene does or check it against the transition API. The calls should use the real, readable transition methods and named constants. The animations should behave the same: fades, then a bottom slide, played in sequence when shown, and a default transition when closed.

Right now `show` builds a `TransitionSet` with `.a(1)` and a chain of `.b(...)` calls. Then it calls `TransitionManager.a(sceneRoot, transitions)`, and `close` calls `TransitionManager.a(sceneRoot)`. From where each call sits, I read `.a(1)` as setting the ordering, and `.b` on the set as adding a transition. `.b` on a `Fade` or `Slide` adds a target id, and `TransitionManager.a` starts a delayed transition. That mapping is my inference, so I have to confirm it against the transition library the project links. I also need to confirm that ordering value 1 is `ORDERING_SEQUENTIAL` there. If it were the other constant, the scene's timing would change.

I'll replace each call with its named form: `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)`, `addTransition`, `addTarget` and `beginDelayedTransition`, keeping the same targets in the same order. Writing the constant by name rather than as a literal is the point, since a bare `1` is exactly what hides the intent. I'll keep the builder chain as it is, since each step's return value feeds the next. I should check that the imports resolve `TransitionSet`, `Fade`, `Slide` and `TransitionManager` to the library that has these method names, and that no other file still relies on the short names. Nothing else in the file depends on this. For testing, a UI check should confirm the show sequence still fades the background layers in order before the town panel slides up from the bottom. Close should still hide the children with the default transition.